The response behavior ("if A occurs, B is required subsequently") has no finite-state automaton template yet, so its properties cannot be turned into automata the way precedence properties can. It should get one that honors its options, including PRECEDENCY (whether B before the first A is fine or is an error) and the usual nullity, arity, immediacy, finalization, repeatability and scope answers. It should work under both global and interval scopes. This matters because response is one of the most common patterns, and users answering its questions should get an automaton that accepts and rejects the right event strings.

The table-driven test in FSATemplateTest currently covers only the precedence behavior, across its scopes. Each row gives a behavior, a scope, the option answers (fed one at a time, as the question trees give them), the strings that must be accepted and the strings that must be rejected. Response has no rows because it has no automaton template. I plan to build it, as ResponseFSABehaviorTemplate, on the shape of the precedence automaton. The start state loops and goes on A to a non-accepting state that waits for B. B leads to a state that can return to waiting on A, and a trap loops on every event. I would rather adapt the precedence settings, minus pre-finalization, which response does not have, than design a new automaton, because the two behaviors share most options. The PRECEDENCY answer then only decides where a B before the first A goes: into the start loop when it is ENFORCED, and to the trap when it is NOT_ENFORCED.

For the tests I add a RESPONSE answer string next to PRECEDENCE. The rows have to pin down that difference. With PRECEDENCY=ENFORCED, "b a b" is accepted. With NOT_ENFORCED, both "b" and "b a b" are rejected. In both cases the empty string and "a c a b" are accepted, and "a" is rejected. A row with every option not enforced checks the opposite corner. It accepts "a b" and "c a b c" and rejects the empty string, "a a b", "a c b", "a b a" and "a b b", so each option value shows up as its own rejected string.

Scopes also matter, so I add one BETWEEN row with SCOPE_INTERVAL_NEEDS_END enforced and the shared BETWEEN answers. It should accept "s a b e" and "a s e". It should reject "s a e", and also "s e s a e", where only the second interval is unanswered. The behavior probably also needs registering wherever templates are chosen by behavior, and I still need to check that.